The master list adapter, along with several other master-related list and item views, reads master fields under lower-camel-case names such as photoURL, byName and rankName. The master bean's properties are being renamed to PascalCase to match the response field names. Update every place that reads these fields so the screens still compile and show the same avatar, name, stats, level and tags.

In EWCheckMasterListAdapter, each row reads from safeBean. It loads the avatar from photoURL with a non-null assertion and fills the name, resume, torder, fansNum, featured and rankName text views. It also iterates masterTag to rebuild the flex-box tags, after clearing the old ones because rows are recycled. The same row already reads IsNew in PascalCase, so the bean is mixed today. Once the properties are renamed, the lower-camel accessors no longer resolve. I'm only renaming the accessors to PhotoURL, ByName, Resume, Torder, FansNum, Featured, RankName and MasterTag. The null handling stays exactly as it is, including the !! on PhotoURL and the ?. on MasterTag. I won't add compatibility getters under the old names, because that would keep two spellings alive.

The same rename has to reach every other reader: UpdateMasterItemView, AdminOnlyMasterListItemView, NewMasterTopListItemView, and probably other call sites I still need to find with a search. Those files also use ApplauseRate, HiredateStr, Area, City, PriceDiff, Rank, Price, OriginalPrice, MScore, Title, IsNew and IsBusy. The name each property maps to in the response probably needs checking, so that the JSON still binds after the rename. A test should parse a sample master response and check that the renamed fields are filled. It should also check that a row bound in this adapter shows the expected name, level and tag count.